The equipment list misbehaves around paging and refresh. A failed "load more" request leaves the page counter advanced and the footer stuck, so the next attempt skips a page. The select-all state can drift from its icon after a reload. Non-business users see the refresh spinner spin forever. Re-checking business status can resume from a stale page rather than the first one. All four need fixing so the list stays consistent.

After a successful load, the code clears the select-all icon with icon_select_all.setSelected(false). It never touches the isSelectAll field, so the next tap toggles from a stale value and the icon and logic disagree. I reset isSelectAll to false and then drive the icon from that field, so both share one state. On network failure the error callback only logs the error, stops the spinner, shows the empty view and shows a toast. PAGE_NUMBER was presumably incremented before the request, so after a failed load-more it stays one ahead. I roll it back when PAGE_NUMBER > 1 and call mAdapter.loadMoreFail() so the adapter footer offers a retry. Page 1 has no load-more state to undo, so the first-page path is left alone.

When isBusiness is "0", no request is made, so nothing ever calls swipeRefreshLayout.setRefreshing(false). I stop the spinner in that branch. In the business-status callback that switches to the device list, I reset PAGE_NUMBER to 1 before getUnitDevices(). The list is starting fresh, and an old counter would fetch a later page. Tests should cover a failed second page, a non-business refresh, and select-all after a reload.